The helpers that build child views inside a widget layout and chain click intents currently live in a utility class called StringUtils. That name says nothing about what they do: they create image views, text views and positioned features under a parent id, and they bind click intents. Anyone reading a widget such as the MIUI 4x2 todo widget, or the count-tool, news and check-in widgets, is misled into thinking string handling is happening. These helpers should live under a name that describes layout wiring, and every widget that uses them should refer to that name. Widget behaviour must not change.

Today MiuiTodo4x2Widget builds its add row and its todo rows through StringUtils. createImageView is called with the parent id, the shared todoItemContainer map, the parent wrapper, the layout and the child id. createTextView is used the same way for del_line_tv under todo_item_title. In the empty-slot branch, StringUtils.bindClick binds a blank Intent to todoImg and returns an intent that is then bound to todoContentWrap. None of this is string work. The count-tool, Baidu hot news and check-in widgets use the same three calls, plus createPositionedFeature, so the misnomer is spread across the widget code.

The fix I want is a plain move-and-rename of these static helpers into a class whose name reflects layout construction, LayoutHelpers. I won't change their signatures or argument order. Callers pass arguments parent-first, and the comments in the count-tool widgets stress that the bind order must match the onReceive branches. Any reshuffle of parameters would invite subtle click-routing bugs.

I could have kept thin forwarding methods in StringUtils for compatibility. But the callers are all in this project, and leaving two entry points would keep the confusing name alive. So I'll update every caller at once. In this file that means swapping the import, which places the new one at the top of the block, and repointing three call sites. The other widgets get the same treatment. Further files change beyond the ones I've looked at, so I still need to search the project for any remaining StringUtils reference to these helpers. I also need to check whether StringUtils keeps other, genuinely string-related members. If so, it stays for those; if not, it can go, but that needs a look before I decide.

There is no behaviour change to test beyond compilation. Still, a check worth having is that the todo widget's empty placeholder row stays INVISIBLE rather than GONE. Another is that its content wrap still receives the intent returned from binding the add image. In the card count-tool widget, the chained intents should still arrive at parent_layout, count_num_tv and title_tv in that order.